The model callbacks still take the task result as an inner type of the API response wrapper. Now it is a standalone result type, so this game-type loading callback no longer fits the shared callback contract. It should take the new result type and log through the logger's info-level call, as its sibling callbacks do. Its success and failure handling must stay the same.

Today GameTypeLoadCallback overrides onResult with ApiResponse.TaskResult. It logs through owner.logger.log. On a non-zero code it calls taskResult.logError() and then sends messages 5 and 6. Other callbacks, such as OrderListCallback and GameListCallback, now take a top-level TaskResult from the model package. So this override has to follow, or it no longer matches ModelCallback's signature. The promotion holders already log with logger.info, so I am moving to info as well. I am not keeping log(), which probably no longer fits the logger in use. On failure I am replacing logError() with owner.logger.info(taskResult.toString()). That keeps the error detail in the log and does not depend on a helper that the new result type may not carry. I still need to check that TaskResult's toString gives the code and message.

The control flow stays as it is. Code 0 with a non-empty list clears gameTypes and then adds the new ones, so repeated loads do not duplicate types. An empty or null list still goes to message 4. Failure still sends 5 and then 6, in that order. Other callbacks that import ApiResponse.TaskResult need the same change. A test should feed a failing result and assert that 5 and 6 arrive in order. It should also cover success twice and check that gameTypes has no duplicates, and check that an empty list yields 4.